Landmark metadata flags are written as bare numbers across the pose code. Examples are the value 2 for image coordinates passed when building body-pose metadata, 35 for hand models, and 0x80/2/4/8 in the coordinate-system checks. This makes the intent hard to read and easy to get wrong. Every place should express these flags by name so their meaning is obvious and consistent.

In this pose model, the metadata for both the CoachPose and MoveNetPose branches is built as LandmarkModelMetadata(landmarkDefinitions, 2). A reader has to know that the value 2 means "landmarks are in image coordinates". The same magic numbers recur elsewhere. The 3D preprocessing checks flags and 2L. The bounding-box helpers test 0x80L or 2L. getNamedTransform walks 8L and 4L. The hand model passes 35. LandmarkModelMetadata already has a Flags holder, used for HasPerObjectHandedness, so the natural fix is to give each coordinate-system bit a name there (image, pixel, camera, world, undefined, plus a 3D flag). Every literal then becomes a named reference.

I prefer this to leaving the literals with comments, because comments drift and the requires already sit beside comments that restate the numbers. The values must not change. CoordinateSystemImage has to equal 2. 35 must decompose exactly into HasPerObjectHandedness or CoordinateSystemImage or Flag3D, which means handedness plus 3D must make up the remaining 33. Error messages such as "(128 or 2)" still quote numbers, which is fine. A test should check that the named constants match the old literals, and that both pose branches still produce metadata flags equal to 2.